The Room DAO implementations in the app's database package are hard to read and maintain. The database, query, statement and cursor-helper types and their methods carry short, meaningless names, so nobody can tell at a glance what the transaction and query code does. The doc comments repeat those letters and explain nothing. Reading product summaries back from the smsPlans table also seems to put the stored row_id value into the wrong field of each item. I want these DAOs to use the standard Room and SQLite names, with comments to match, and to return correctly filled items.

Right now SmsPlanDaoImpl holds its database as an o_2 and calls b(), c(), p() and l() on it. Its delete adapter hands out an f_2 through a() and takes it back through c(). The insert adapter's entry point is e(). Queries are built with q_2.m(0, sql) and run through androidx.activity.o_2.P. Column indices come from m_2.u. The control flow is the usual Room shape: assert off the main thread, open a transaction, do the work, mark it successful, end the transaction in finally, and release the acquired statement after that. The names are unclear, though, and the comments describe the flow in the same letters, so a reader has to map each one to its meaning.

I'll give each call its real name: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with executeUpdateDelete; the adapters' acquire, release and insert; RoomSQLiteQuery.acquire(sql, 0); DBUtil.query(database, statement, false, null); and CursorUtil.getColumnIndexOrThrow. The argument order to RoomSQLiteQuery.acquire puts the SQL first and the argument count second, the reverse of the current m(0, sql) call, so I have to swap them. For the query I pass false and null, meaning no cursor copy and no cancellation signal, which is what a plain non-cancellable read needs. The SQL string "SELECT * FROM smsPlans " stays exactly as it is. I'm keeping the structure as it is, with try/finally and release after endTransaction, instead of rewriting around helpers like runInTransaction. The aim is readability without changing transaction behavior, and the comments already describe that ordering.

The one behavioral point is in getData. The value read from the row_id column currently goes into _item.position. It should go into _item.quantity. Before committing I still need to check ProductSummary and the smsPlans insert adapter, to confirm that the insert adapter binds quantity into row_id. Otherwise the round trip stays lopsided. The other columns stay as they are: price, name with its null check, and id.

I'm leaving the edge cases alone. If executeUpdateDelete throws in deleteAll, endTransaction still runs and the statement is still released. If insertAdapter.insert throws, setTransactionSuccessful is skipped, so the transaction rolls back. insert still takes a List<ProductSummary>, and getData still returns a raw ArrayList sized from getCount. The comments need rewording to use the new names, but they should keep saying the same things.

The same renaming has to land in the sibling DAOs in this package, so the package reads the same throughout. That includes BankDaoImpl, ShippingMethodDaoImpl and UserPermissionDaoImpl, plus their insert and delete adapters, which have to expose acquire, release and insert under those names. Anything else that builds these DAOs with the old database type probably needs updating as well. A full build will show what's left over.

Tests should insert a few ProductSummary rows, read them back through getData, and check that quantity, price, name (including a null name) and id survive the round trip. That pins down the row_id mapping. A deleteAll test should show the table comes back empty. An insert that fails partway should leave no partial rows, which confirms the transaction still rolls back. Calling either method on the main thread should still fail through assertNotMainThread.